The record-file category constants in the privacy config are called CATEGORY_ONE, CATEGORY_TWO and CATEGORY_THREE, and the video projection is called PROJECTION_COLUMNS_2. These names hide what each one means, which makes the hide, fake and delete code hard to read. Rename them so each name says what it is for, with no change in behaviour.

Right now the three category constants hold HIDE_FOLDER_NAME, FAKE_FOLDER_NAME and DELETE_FOLDER_NAME, but their numbered names force a reader to look up which one is which. In CacheManager, restoreItem passes CATEGORY_TWO, which is the fake folder name, and listCategoryOne reads the hide records. The second projection array is the one MediaStoreUtils passes when it queries video. I will rename the constants after the folder each one points to and call the array VIDEO_PROJECTION_COLUMNS. The values stay the same, so the record files already on disk are still found. I will not merge the constants into the folder-name fields, because FAKE_RECORD_NAME suggests that record names and folder names may need to differ later.

This should be a rename with no change in behaviour. While I am in these files I will also give CacheManager's methods and locals clearer names, since restoreItem really hides an item into the fake category. I will also rename RecordStore's parameter p to relativePath or storagePath, whichever it holds in that method. Every reference to the old names has to be updated. Other callers of these constants probably exist, so a project-wide search is needed. A test should check that the constant values are unchanged and that a hidden item still lists under the same file.